When a call rings with flash alerts on, the torch blinks run inside the call broadcast handler on the main thread. With the defaults that blocks the app for about 3 seconds. Longer settings block it for longer. Blinking should happen off the main thread so the app stays responsive. The flash settings screen should also show an up/back arrow in its action bar.

Right now IncomingCallHandler.onReceive reads flash_interval and blink_count and adds offsets, 200 ms and 1. Then it loops turnOn, sleep, turnOff, sleep on whatever thread delivered the broadcast, which is the main thread. That holds the receiver and the UI for count × 2 × delay ms. I'll call goAsync to keep the broadcast alive, then run the loop on a background executor and finish the PendingResult when it's done. I'm choosing a single static single-thread executor over spawning a thread per ring. Two rings in quick succession then still blink one after the other instead of interleaving torch modes. The loop needs its own copy of the count, and the settings values become final so the runnable can capture them. Interruption handling and finishing the result must still happen on every path.

In the test, ringingCallBlinksBlinkCountPlusOneTimes can no longer assume the modes list is complete when ring() returns. With blink_count 1 there are two blinks, four modes, at 200 ms a step. I'll assert fewer than four modes are recorded right after ring(), which shows the main thread came back early. Then I'll wait until four appear and check the torch/off order. For the settings screen, FlashLightSetting should enable home-as-up on its support action bar, and the settings test checks the DISPLAY_HOME_AS_UP flag.